The rover vehicle class is hard to read and maintain. The group nodes that make up the body, the parent and the drill-arm chain are declared as plain nodes, so every place that attaches children has to cast them first. Several methods use one-letter or vague parameter and local names (s, a, t, string), and one spot spells out a fully qualified vector type. I want the same behaviour and scene-graph structure with clear names and no needless casts, so the node-tree assembly and the part and texture loading read plainly.

The rover keeps its scene graph in fields. roverParentNode, roverNodeBody and the four clamshell transform nodes (first and second part, rotations and translations) are created as GroupNode instances but declared with the wider type Node. The method that assembles the tree therefore wraps every add call in a cast, such as ((GroupNode)roverNodeBody).add(...), for more than thirty attachments. The casts cannot fail, since each field is only ever given a GroupNode at its declaration, but they make the structure hard to follow, and the field type hides what the node really is.

The fix is to declare these six fields as GroupNode and drop the casts at the call sites. Keeping Node and adding a small helper to attach children would hide the casts without removing them, so a direct field type is the better choice. Before changing the type I need to check every use of these fields in the rest of the class. Any getter that returns one as Node still compiles, because GroupNode is assignable to Node. But any place that assigns a plain Node to one of them would stop compiling, so I have to look for such assignments. The casts to Node on the camera arguments stay, because those objects are not node-typed.

Naming is the second problem. buildRoverPart(Source s, String string) is clearer as source and name, since the string is both the GeometryNode name and the mesh descriptor name. buildRoverTexture(geoNode, s, a) gets path and name, and its Javadoc has to follow so it no longer refers to s and a. switchFlashlight(boolean t) becomes on. The local Source s in the loading method becomes source, along with every buildRoverPart call that passes it. buildRoverTexture is public, but renaming a Java parameter does not change the signature, so callers elsewhere are unaffected.

One spot in the scaling code calls tempMat.set with a fully qualified javax.vecmath.Vector3f. I want the short name, but that is only correct if the Vector3f import in this file resolves to the vecmath type. The lastDrillPosition field also uses the short name, so an import exists, yet I need to confirm it is javax.vecmath.Vector3f and not some other math library's Vector3f. If it were a different type, the Matrix4f.set overload would not match, or would match something that is not a pure translation. The comment on that line says set(Vector3f) builds a translation matrix with zero offset before the diagonal is scaled by 0.4, and that meaning must stay the same.

The order of operations has to stay exactly as it is. initializeAfterBuilt still runs before the tree is assembled. The body children are added in the same order. The clamshell chain is still nested as body, first rotations, first translations, second rotations, second translations. The arm geometry hangs under the first translations, and the tool geometry and the clamshell camera hang under the second translations. The six wheels and then the body still go under the parent node, and the physics representation is still registered afterwards. The part names passed to buildRoverPart, such as "Arm", "Werkzeug" and the Rad_ wheel names, stay the same because they select objects from the Blender file.

This is a behaviour-preserving refactor, so the main check is that the class compiles and the rover renders exactly as before. A useful test would build the rover against a world and check the resulting node tree: the parent holds six wheels plus the body, the body holds the parts, lights and cameras, and the clamshell chain has the expected depth with the geometry and camera at the right levels. It could also check that a part node built by buildRoverPart carries the requested name, and that the scaling matrix has 0.4 on its first three diagonal entries with m33 equal to 1.